The failover controller cannot hold a policy decision that has been made and not yet carried out. It also has no way to switch off the hold, freeze and pool-exhausted outcomes, and no way for a caller to mark a failover as in progress under the lock. Because of this, network callbacks cannot tell that a failover already owns reconnection. The pool collections should start out as ordinary empty collections, so their defaults are obvious when reading the code.

The controller keeps panel state, pool node maps and hop history under `lock`, and `createSnapshot` reads that state under the same lock. Today `poolNodes` and `poolNodeIds` start from `D2.u_2.i_2` and `D2.v_2.i_2`. It is unclear what those hold, and the class comment only calls them "the D2 defaults". I switch them to `MapsKt.emptyMap()` and `SetsKt.emptySet()` and reword the class comment to match.

The egress loop needs somewhere to leave the last decided `EgressPolicy`. `EgressPolicy` is the new common base for the outcomes that `TaggedHolder.decide` returns. I add `pendingDecision` as a plain field, because the loop clears it under the lock rather than reading it unguarded. `policyEnabled`, by contrast, is volatile and on by default, like `running`, because it is read outside the lock. When it is false, the loop ignores Hold, Freeze and PoolExhausted outcomes.

I also add `beginFailover(boolean)`. It sets `active` inside `synchronized (lock)`, so network callbacks that read `active` hold off their own reconnect. Writing the field directly would bypass the lock that snapshots rely on.

The egress loop and the callbacks still need a look to make sure they use these members. A test should check three things. First, a fresh controller's snapshot shows empty pool collections. Second, `beginFailover(true)` is visible to a reader holding the lock. Third, with `policyEnabled` false, Hold, Freeze and PoolExhausted decisions produce no action.